The video player mishandles a few cases. If a thread's status changes to one that has no card of its own, the thread should still be listed, shown as text on the text card, rather than left stale or blank. If a text thread is open and the player is paused and resumed, the video underneath should stay stopped, not start playing behind the text. Also, tapping a timeline card that was re-bound to another video before it finishes loading must not open a player for the old video. These cases need fixing and covering by tests.

The player screen shows a video and its threads in the list_threads RecyclerView. Tapping a thread row shows either a video or, for a text thread, the tv_text_thread view. I suspect two gaps in how PlayerActivity reacts. First, when a ThreadInfo's status changes in Realm, the row probably picks a layout by status. A status with no dedicated card, such as 102 here, then falls through and the thread's content never shows. Second, the resume path probably re-prepares or restarts the ExoPlayer on the current source without checking whether a text thread is on screen. So pausing and resuming brings the hidden video back.

For the status case I want the fallback to be the text card. A status without a card of its own is still a thread with content, so it belongs in the list as text rather than being skipped. To test this, I open video 103 as alice and wait for its three threads. Then I rewrite every ThreadInfo with pvid 103 to status 102 in one Realm transaction. I wait until the view holder at adapter position 1 has a tv_content reading "Encore from the crowd". Waiting on the holder, instead of reading child views right away, lets the Realm change notification and the rebind land first.

For the pause case, the existing open helper does not give me the lifecycle controller. So this test taps the card itself and builds PlayerActivity with Robolectric.buildActivity from the intent in Steps.started(main), then calls setup. After the threads arrive I settle 600 ms, tap the third row and wait for tv_text_thread to become visible. Then I run pause().resume() on the controller and settle 100 ms. The assertion reads the player field's state and expects ExoPlayer.STATE_IDLE. Checking the player's own state is more direct than checking a play/pause button, which could look right while audio keeps running.

Stopping for a text thread probably leaves currentVideoSource null, or the fix may clear it. The source helper in PlayerTest calls getUri on that field and would then throw. I make it return an empty string when the field is null. That way other tests can still ask which video is loaded and get a plain mismatch instead of a crash. The PlayerActivity change itself still needs a careful look: resume must not prepare a source while a text thread is visible, and leaving the text thread must still bring the video back.

The rebound-card case lives in the timeline tests. A card shows video 103, is rebound to 104's position and is tapped before 104 loads. Then, after the title changes and the 100 ms tap throttle passes, it is tapped again. The started intent must carry vid 104, and no second activity for the old video may be queued. The card's click handler probably captures the video id at bind time or early load time. That needs checking so a tap always uses the id of the current binding, and a tap before that binding has loaded starts nothing.